The armor elements (pop, samba, rock, jazz and country) all keep their shared armor material in a local called `enuma`. That name says nothing about what the value holds, so anyone reading or editing these registration blocks has to stop and work it out. Two of them also build the texture prefix by concatenating two literals. The wanted result is a clearer name used the same way in every armor element, with each prefix written as a single string. Registration names, stats and textures must not change.

In the pop armor constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` called "POPARMOR". It uses the prefix "musical_lucky_block:pop_", a durability factor of 100000, 100000 armor in each of the four slots, enchantability 9, a null equip sound and toughness 0. The result goes into a local named `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots `ItemArmor` pieces, each with render index 0, matching unlocalized and registry names, and the shared tab. Nothing is wrong with how it behaves. The only problem is the name: `enuma` is unclear, and that hurts because this same block is repeated almost unchanged across the armor elements.

I'll rename it to `material`, since that states what the value is. I'm making the same change in the samba, rock, jazz and country armor files so they all read alike. In jazz and country I'll also fold the concatenated prefix, "musical_lucky_block:" + ("jazz_") and its country twin, into one literal. The resulting string is identical, so the textures cannot move. I'm not pulling the four supplier lines into a helper, even though the repetition suggests it. Doing that would change the structure of every element, not just make it easier to read.

The risk is low. The name is local to each constructor, the lambdas capture it as effectively final, and the material's internal name and every argument stay exactly as they are. The things to check are the registry and unlocalized names, which must still match the ObjectHolder keys. A quick check is to confirm that each armor piece still registers, keeps its stats and shows the right worn texture.